The fake game server used in our Robolectric tests does not know anything about terms. When the SDK queries the game's terms or sends a user's agreement, the request has no handler, so nothing in the terms flow can be tested end to end. I want the test server to answer terms queries with a configurable set of terms, including none at all. It should record each agreement a user sends and refuse agreements to terms it doesn't have. That way the new terms wrapper tests can check what actually reaches the server.

Today the GameServer mock registers handlers for login, presence metadata, payments and product lookups, and keeps per-user state such as userMeta and the payments list. Nothing handles "queryTerms" or "updateTerms". The new UpdateTermsRequest puts userId and termsSeq into the parameters and spreads the agreement data into the payload. The SDK's queryTerms reads the server's terms back. Both need a counterpart here, or the terms tests have nothing to talk to.

I'll add a mutable, volatile `terms` JSONObject on the server. Its default is termsSeq 1, version "1.0", and two unagreed contents with seqs 11 and 12. That matches the test's agreement URL, which agrees to terms 1 with those items. Tests can replace it or set it to null for a game with no terms, and the queryTerms handler simply returns it under "terms". For updateTerms I follow the completePurchase pattern: find the caller and read termsSeq from the parameters. If it doesn't match the current terms, including when terms is null, I throw Failure(6101, ...). That way a test can observe the SDK's handling of a refused agreement. The reply mirrors the others with the userId.

For recording, each User gets a CopyOnWriteArrayList of JSONObjects, like payments, since handlers run on the websocket thread while the test reads on the main thread. I copy the payload by round-tripping through its string before adding termsSeq, so the stored record doesn't alias the request object. Tests should pin down that the stored record holds the contents answers and the termsSeq. They should also cover a mismatched or absent termsSeq producing an error, and queryTerms returning whatever `terms` currently holds.